The "completion_task_pop-show" exposure event currently records its page from the page-model's notion of the current page. Its sibling popup show events are being switched to a different page source. This one should be reported with that same source too, so analytics can attribute all these popups consistently.

InviterReceiveVmExpose is a stateless object acting as a () -> Unit. When invoked, it calls ActionLogger.reportAction with "completion_task_pop-show", the event type EVENT_TYPE_SHOW, and InviterReceiveVmExposeReport. The page argument is PageModel.pageId(PageModel.current), read at call time. The sibling exposures, IncreaseEntranceVmExpose and InviteeBindVmExpose, are moving to PageSourceManager.getPageSourceOrDefault(""). If this one keeps the old lookup, the three popups in the same flow report pages from different systems. I'll make the same swap here and replace the o5.PageModel import with app.log.PageSourceManager. The value is still read on each invoke, so the class doc comment stays accurate.

One edge case is new. When no page source is set, the page field becomes an empty string, and it's worth checking whether dashboards treat that differently from the old page-id default. Other callers of PageModel in this package probably need a look too. A test should confirm the event name and show type are unchanged, and that the page argument equals whatever PageSourceManager holds at invoke time, or "" when nothing is set.